Several list-loading presenters, such as the dynamic-detail comment list and the @-user search list, each carry the same hand-written anonymous subscriber. It forwards success to onNetResponseSuccess and failures or exceptions to onResponseError. The copies are noisy and can drift apart. List loading should go through one shared path that behaves the same in every presenter.

In DynamicDetailPresenter, the comment fetch from mCommentRepository.getComments(current.getId(), maxId) subscribes with an anonymous BaseSubscribeForV2<List<DynamicCommentBean>>. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure wraps the message in a new Exception and calls onResponseError. onException passes the throwable straight to onResponseError. AtUserListPresenter's requestNetData has the same body with List<UserInfoBean>. Only the element type differs, so I want a generic ListSubscriber in the base package. It takes the list view and the isLoadMore flag and reproduces these three callbacks exactly. Each call site then becomes new ListSubscriber<>(mRootView, isLoadMore), and the type is inferred from the observable.

The subscriber needs a view type that exposes onNetResponseSuccess and onResponseError. Both contracts' views probably share a common list view interface, but I still need to check that before relying on it. The failure path must keep using the message and keep ignoring the code, as it does now. I'll swap the BaseSubscribeForV2 import in AtUserListPresenter and add the ListSubscriber import in DynamicDetailPresenter, which still uses BaseSubscribeForV2 elsewhere. A test should check that success, failure and exception each reach the view with the isLoadMore value unchanged.